The public names on the canvas text field do not say what they do, and callers read wrongly because of it. The command that opens the device editor is called `style`. The command run when the editor closes with OK is called `result`. `setIndex` sets the input mode, `setVisible` gives or takes focus, and `isSelected` reports focus. I want these names to say what they mean: edit command, done command, input mode, focus. The behaviour must not change.

TextInput is a one-line field drawn on the canvas. Its constructor builds a soft-key MenuEntry named `style`, which wraps an action that opens the LCDUI TextBox editor. A second public MenuEntry, `result`, is what MessageDialog runs as pendingCommand when the field reports it is confirmed. `setIndex(int mode)` only stores inputMode, using the bit flags 1 numeric, 2 password, 0 plain. `setVisible(boolean)` sets `focused` and resets lastKey. `isSelected()` returns `focused`. None of these names fits. "visible" suggests drawing, but the method really controls focus, and SettingsScreen uses it to move focus between entries.

The fix is a plain rename. The members become editCommand, doneCommand, setInputMode, setFocused and isFocused. The action class is renamed to OpenEditorAction so its name says what it does. I am not adding aliases or deprecated wrappers: nobody outside the project calls these, and keeping two names would leave the confusion in place. The field still holds the `focused` flag, and the setter still resets lastKey, so a half-typed multi-tap sequence is still dropped on a focus change. I also fix the class Javadoc that mentions `style`.

Every caller has to change with it. That covers SettingsScreen's focus loop and its right soft key, the chat screen's tabs that share the field's edit command, MessageDialog's OK wiring, and the login, register, password, trade and card-entry forms. The existing tests only need the new accessor name. They should still check that the dialog's field starts focused and that DOWN moves focus to the next field. Any caller I miss will fail to compile.